In the sketch view, the active drawing tool is marked by wrapping its button label in brackets, such as "[Rectangle]". This looks crude. The button should keep its plain name and show that it is active some other way. When a hardware keyboard is open, each tool button should also show its shortcut key, so the shortcuts are easy to find.

Right now a tool button's text changes with its state. The tests depend on that: PatternTest taps "[Rectangle]" or "[Line]" to turn the tool off after drawing, and KeyboardTest checks for "[Rectangle]" after pressing R. I want the label to stay "Rectangle" or "Line" whatever the state, and the active state to show through the button's look instead. Keeping the label fixed also means accessibility and text lookup get one stable name. After that, a test can no longer read the selection from the text. So KeyboardTest should check that the view model's current sketch tool is ToolMode.Rectangle. A second test, with a keyboard configured as open, should check that "L" and "R" appear next to "Line" and "Rectangle".

In PatternTest and ConstrainTest, the taps that turn a tool off now use the plain name. One edge case needs checking. ConstrainTest's line helper taps "Line" twice in a row, and other screens may also have something labelled "Line". Now that the tool button has that label too, I need to confirm that screen.tap resolves each tap to the intended element.